Several static fields on ServiceTorteTix have names that don't match what they hold. The remote-config object is called firebaseAnalytics, the chat bubble manager is called connectionMonitor, and the web share server is called messageQueue. This misleads readers and invites misuse. The fields should carry names that match their contents.

In the folder chooser, the ad-loading path reads ads_folder_size and ads_choose_folder_enable through ServiceTorteTix.firebaseAnalytics. The call is getLong/getBoolean with a "configns:firebase" namespace, which is remote configuration, not analytics. Anyone reading this code would reasonably think it logs events. I am renaming the field to remoteConfig rather than adding an alias or wrapper accessor. An alias would leave two names for one object, and this is purely a naming problem.

Since this is a static field, every reference across the project has to move together, or the build breaks. That includes SocketTransfer, the file/folder picker, the other chooser activity and MainActivity, plus comments that mention the old names. It also covers the parallel renames to chatBubbleManager and webShareServer. Behaviour must stay identical: the same null check, the same screen-height threshold compare, the same keys. A compile of the whole project is the main check. A quick check that ads still load when the config allows it would confirm nothing shifted.